The message-list code is harder to read than it needs to be. In the fragment's search and date-filter methods, local variables such as adapter and listener only alias the fragment's own fields. The one-day span is written as a bare millisecond literal in the fragment and as an arithmetic expression in the message adapter, each with a comment explaining the number. The settings screen also pulls a shared executor into a throwaway local. I want this cleaned up so the code says what it means directly, with no change in behaviour for search, date filtering, date headers or the review flow.

In MessagesFragment, searchMessages copies messageAdapter into a local adapter. filterByDate copies both messageAdapter and emptyListener into locals, adapter and listener. Nothing is ever reassigned to those locals, so every use is just the field under a second name. That makes a reader wonder whether the alias matters, for example whether it snapshots the field. As far as I can tell it does not. I'll drop the locals and write messageAdapter.searchMode, messageAdapter.messages, messageAdapter.notifyDataSetChanged() and emptyListener.onEmpty() directly. The branches stay as they are: search sets searchMode to true only when messages.size() > 0, the date filter clears searchMode and sets found to true when results exist, and an empty day calls onEmpty and leaves the list alone.

The day length is the other smell. filterByDate computes dayEnd as canonicalYearMonthDay(dayStart) + 86400000L, and a comment spells out the number. In MessageAdapter the same span appears as 1000*60*60*24, with a comment noting that it still fits in an int. I'd rather use DateUtils.DAY_IN_MILLIS from android.text.format in both places than introduce a constant of my own. The platform already names this value, and it is a long, so the int-overflow worry in the adapter comment goes away and that comment can go too. The stray //0 comment next to realmGet$time() says nothing, so I'll remove it as well.

In OptionsActivity, both review-flow paths build a local Executor from TaskExecutors.MAIN_THREAD just to pass it to ExecutorCompletionListener. I'll inline it, which makes the java.util.concurrent.Executor import unused, so that goes too. The earlier addOnFailureListener call already passes TaskExecutors.MAIN_THREAD inline, so this just makes the calls consistent.

DAY_IN_MILLIS equals the old literal, so no boundary moves. Tests should pin that filterByDate still returns messages within dayStart's day, up to one DAY_IN_MILLIS after its start. They should also confirm that an empty day calls onEmpty without replacing the adapter's list, and that the adapter switches to the calendar date only once more than a day has passed.